The test that checks how the lists screen responds to its first-run offer dialog runs both the "No" answer and the cancel case in one method. It wipes the lists table and reopens the screen halfway through. Each path should be verified on its own, so that a failure clearly names the path that broke.

Right now declinedOrCancelledOfferAddsNewList opens ItemListActivity, presses No on the dialog, and waits for one list named "New list". It then deletes everything under ShoppingProvider.LISTS_URI through the resolver. Next it opens a second activity, cancels the dialog, and asserts again. The second half therefore depends on the first half leaving clean state, and on the manual delete fully resetting the provider. If the No path fails, the cancel path never runs at all. The mid-test delete is also a reset done by hand, which is probably the job of the test case's setup between tests.

I'll split the method into declinedOfferAddsNewList and cancelledOfferAddsNewList. Each one opens a fresh activity, acts on the dialog once, waits for a single list, and checks that listNames() is just "New list". The cancel test calls dialog().cancel() directly, so the Dialog local goes away. If the Dialog import then has no other users in the file, that import should be removed too. I should also confirm that ShoppingTestCase resets the provider before each test, because the cancel test now relies on that instead of the explicit delete.